When the system recreates the detail screen while the send-sample sheet is open (for example after a configuration change or process restore), the sheet loses the order it belongs to. Submitting from it then cannot send the sample for the right order. The sheet should survive recreation and keep working.

SendSampleFragment gets the order id only through its constructor parameter, `id`, which defaults to "". When the fragment manager restores the sheet after recreation, it probably rebuilds the fragment through the no-argument path. The id then comes back empty, and any later submit carries no order. I could move the id into fragment arguments, but every caller builds the sheet with the constructor today. Keeping that and persisting `id` in onSaveInstanceState is the smaller change. I restore it in onCreate before calling super, so the id is set before anything in the base setup reads it. A null bundle, meaning a fresh creation, leaves the constructor value untouched.

The existing EditionTest case opens the sheet through sureLayout and then checks the send type and photo rules. I extend it to wait for the dialog, recreate the detail screen with the shown SendSampleFragment, and then look up the sheet again. The rest of the test runs against the restored instance. That pins down that 发货方式 still appears and that submitting still works after recreation. I update the test's doc comment to say so.